Two Robolectric test classes, PhotoBrowserFragmentTest and AlbumFragmentTest, each carry their own identical private copies of the helpers that read a StickyGridView. One helper lists the file names of the photos shown in the grid, and the other finds the grid position of a given photo id. Keeping the two copies in sync by hand invites drift. Both tests should share one definition of these grid-reading helpers, and their behaviour should stay exactly as it is.

Today `names(StickyGridView)` walks every position up to `grid.getCount()`. It skips null items, which are probably header slots, and casts the rest to `Photo` so it can keep each path's file name. `cell(grid, photo)` steps `position` forward until `getItemIdAtPosition` equals the photo id. Both bodies are duplicated verbatim in the two fragment tests. The `testutil` package already holds shared test helpers such as `FakeMediaStore` and `Touch`, so a small final utility class with a private constructor is the natural home. I don't want a common base test class, because inheritance would couple otherwise unrelated fixtures. Static imports keep every call site unchanged, so no test body needs editing.

I move the bodies exactly as they are. That includes the unbounded loop in `cell`, which depends on the photo actually being in the grid, and the null-skipping in `names`. Each test then drops its private copies. PhotoBrowserFragmentTest keeps `header` and `child`, which are local to it. Imports that only the helpers needed go away: `Photo` in both tests, and `ArrayList` and `List` in AlbumFragmentTest. PhotoBrowserFragmentTest still imports `ArrayList` and `List`, so I need to check whether it still uses them. The existing tests are the check here. They should pass unchanged, which shows the shared helpers behave the same as the old copies.